The theater list screen is out of step with the shared networking and location code it builds on. Several calls and overrides it relies on no longer line up: the network check, the key used to clear the stored location when leaving, and the request callback methods. It needs to be brought back in line so it builds and keeps behaving as before. It also needs room for a locate label and a filter area whose changes it can track.

Today requestData asks NetworkUtils2.isNetworkAvailable before fetching. onBackPressed clears the stored location through App.removeLocation(getLocationKey()). The inner listener overrides onSuccess to pass the String body to deliverData, and it marks onFinish with @Override. The sibling activities that share this networking code are moving to NetworkUtils2.isConnected and a listener whose success callback is onResponse, and SketchyBase drops its onFinish override entirely. So I follow the same names here: isConnected for the check, onResponse for delivery, and getLocationType as the location key. onFinish stays as a plain method with no @Override, which keeps it harmless if nothing calls it. I also add fields for locateText, filterContainer and a filterChanged flag, which subclasses will probably wire up.

Behaviour should not shift. The no-network path still sets error type 1. The cast of the response to String in the success callback stays, so a non-String still throws. I still need to check that getLocationType returns the same key the location was stored under, or the back press may leave a stale entry. A test should pin that a successful response reaches deliverData and that leaving the screen clears the stored location.